When the splash screen is started again while the account is still signed in, the main screen can open more than once, because each start request queues its own delayed launch. The main screen should open exactly once. A start still pending when the splash is destroyed should not fire.

Today scheduleStartMain posts a fresh method reference to startMainActivity on the main-thread handler, delayed 1500 ms, on every call. Each post is a distinct Runnable, so nothing can cancel an earlier one. If the start sequence schedules twice, probably once for a saved sign-in and once for a repeated launch, both fire and the hub opens twice. onDestroy releases logoutHelper but leaves any pending start queued, so a start can outlive the screen.

My fix is to hold a single Runnable in a field. Each schedule first removes that Runnable from the handler and then reposts it, so a later request replaces an earlier one instead of adding to it. onDestroy removes the same Runnable as well. A boolean "already started" flag would also work, but a flag would not handle the cancel-on-destroy case, and it would need resetting. Marking the method synchronized costs little. The key check is that every call hands the handler the same Runnable instance, because that is what lets removeCallbacks match it.

The test should sign in with stored credentials, start once through ProgramRStart.hub(), then launch the splash with a launcher intent. After letting the start sequence run, it should assert that exactly one hub opened.